When a live item's start time has already passed as the countdown timer begins, the progress calculation breaks: a zero total time divides by zero, and the item can be refetched back to back with no pause if it stays not live. The countdown should finish right away instead, and refetching should be spaced out.

Right now, in the countdown loop in LiveDetailViewModel, progress is (totalTime - timeRemaining) / totalTime * 100, with totalTime fixed when the timer starts. If the start time is already past at that moment, totalTime is zero or negative. At zero, the float division gives NaN or infinity. A negative value flips the sign, so the result is unreliable. When progress does reach 100, the loop calls fetchItemInfo and cancels the job. If the refreshed item still isn't live, the timer probably starts again with a non-positive total and refetches immediately, which makes a tight loop.

I'll treat totalTime <= 0 as already complete (progress 100f), so no division happens. In that case I'll also delay(3000) before fetchItemInfo, matching the pause used after a failed fetch. I'm keeping the delay only on this branch, so a normal countdown that ends still refetches promptly. A test should pin down three things: a past start yields progress 100 with no NaN, the refetch waits about 3 s, and a positive totalTime behaves as before.